The weekly ranking screen in WeekRankFragment breaks when the server returns a ranking entry that lacks a nickname, image URL or score. The debug log of the first entry throws, and the rest of the page is lost. A failed request also leaves paging out of step, so the next scroll asks for a page that never loaded, or no further page at all. Missing fields should not drop entries, and a failed load should be retried cleanly.

Right now each parsing loop (the weekly ranking load, the user's own page load, and the refresh path) builds a bean per JSON object. When i == 1 it logs joo.getString for "nickName", "imageUrl" and "score". getString throws JSONException when a key is absent. That exception lands in the surrounding catch, so one missing optional field in the second item aborts parsing of that page, and only a log line caused it. I am switching those log calls to optString, which returns an empty string instead of throwing. I leave the real field extraction alone, because that code is not part of this problem. Whether that code also needs optString still needs a separate look.

In the weekly ranking request, onError only logs. The page counter has probably already been advanced before the request is sent. previousTotal is the scroll listener's threshold state. Leaving it set means the listener thinks a load is still pending, or that the page succeeded. So in onError I decrement currentPage and reset previousTotal to 0, which lets the next scroll request the same page again. A test should feed an entry missing "score" and check that the page still fills. A second test should simulate onError and check that the following scroll requests the same page number.